Several GUI tests find an entry in a printer pop-up menu by writing out the same loop each time. The loop walks the menu's components and matches on the item text. This happens for "Printer status", "Print file" and "PS properties". The duplication makes the tests noisy and easy to get wrong. I want one shared way to look up a menu item by its text, and the tests should read as a single clear step.

Today each test builds a PrinterPopUpMenu and never shows it. It then loops over getComponentCount(), checks that each component is a JMenuItem whose getText() equals the wanted label, and keeps the match in a local variable. The same loop appears twice in JPrintTest, once for "Printer status" and once for "Print file", and again in PersonalSettingsTest for "PS properties". The loop keeps the last match rather than the first, but labels in a popup are probably unique, so this makes no practical difference. The test helper class BackEnd already has lookup helpers such as button, find and dialogWith. A static helper there that takes a JPopupMenu and a text, returns the first matching JMenuItem, and returns null if none matches fits how the tests are already written.

I am adding this to BackEnd rather than writing a local helper in each test class, because both test classes already rely on BackEnd. The helper has to read the menu's direct components, not the visible component tree, because the menu is never shown. That is why the existing button-style lookups probably would not reach these items. Returning null keeps the existing assertNotNull(status) check meaningful. Where the tests click the item straight away, a missing item still fails at click time, as it would now. After the change, these tests should go on passing exactly as before.